The string and int preference setters name their key parameter `keyUp`, which suggests some kind of "key up" event rather than the name of a preference. That misleads anyone reading or calling them. The parameter should have a name that clearly says it is the preference key being written.

Both `putStringPref` and `putIntPref` open the "uFollowit" shared preferences in mode 0, get an editor, and commit one value under the key passed in. The int variant first parses the string argument with `Integer.parseInt`. The parameter carrying that key is called `keyUp`, which reads like an input-event name and hides the fact that it is simply the preference key. I'm renaming it to `prefKey` in both methods, along with its single use in each body.

This is purely a rename of a method parameter. Java callers pass arguments by position, so signatures and call sites stay the same and nothing else in the project needs editing. The key string written, the preferences file, the commit call and the parsing behaviour of `putIntPref` all stay as they are, including how it handles non-numeric input. No new test is needed beyond confirming the file still compiles and that values written through these setters read back under the same keys.